The settings screen has fallen out of step with the rest of the app and no longer builds against the current helpers. The "sync folders" entry should open the screen where users manage their sync pairs, not the old synced-folders screen. The language preference should still list the supported languages, put the device language first when it is supported, show the current choice, and apply a new choice with a restart prompt. The screen's analytics hit should keep reporting the app edition. Users need the settings screen to open and behave as before.

The settings activity still calls the older names. The folder preference's click listener starts SyncedFoldersActivity. The language list is built from AppUtils.getSupportedLanguages. Both the preference's initial value and the PREF_LANGUAGE change handler use AppUtils.getLanguage. The analytics call in onStart-style setup builds its hit with com.google.android.gms.analytics.c_2. The surrounding code has moved on. App.onCreate now applies the language with AppUtils.setLanguage(this, AppUtils.stopServices(this)). AppUtils itself now calls App.getAnalyticsTracker and AppInfo.getEdition, the same entry points this activity already uses. So the mismatch is confined to these few call sites.

The smallest correct fix is to point each call at the name the project now uses. The folder preference should start SyncPairsActivity. The language list comes from AppUtils.startServices and the current language from AppUtils.stopServices, which matches what App.onCreate does. The hit builder becomes analytics.c. The names startServices and stopServices are unclear for what they return. I still need to confirm that the first returns the list of language keys and the second returns the stored language string, because the code around them depends on that. The list is copied into a new list sized one larger. The stored value is passed to setValue and setLanguage. Adding local wrappers with the old names would only hide the inconsistency, so I call the current names directly.

Nothing else in this class should change. The device-locale check still uses AppUtils.isLanguageSupported. The entry and value arrays are still built the same way. The PREF_LANGUAGE handler still applies the language and then calls showRestartPrompt. One thing still needs a look: whether the language preference's stored value is already updated when the change handler reads it back, so that the new choice is the one applied.

A test should check several things. Tapping the folder preference launches the sync-pairs screen. The language preference has entries and values of equal length, with the device language first when it is supported. Its initial value equals the stored language. Changing it applies that language and shows the restart prompt. The screen's analytics hit carries the edition as custom dimension 1.